The pass/fail notification list (GohiTutp) outer-joins each applicant's addresses (kojin.jyusies) on the requested address type code only. A person can have several rows under that code, not only the one flagged as the current address, so the list can show a stale address or repeat an applicant. Each applicant should appear once, with the address flagged as current. Other applicant lists and downloads that join addresses the same way should behave consistently.

Right now the query in GohiTutpDAOImpl left-joins kojin.jyusies as jyusy. When request.getGenJyusycd() is not empty, it adds a with-clause on jyusy.id.jyusyucd = :genJyusycd. When it is empty, it adds "jyusy.id.jyusyucd is null". The key of an address row seems to have more than the type code, and there is an ssjyuflg column marking the row in current use. Matching on the code alone can therefore bring in several rows per person. That gives duplicate or wrong rows in the list. I want to narrow the with-clause to "and jyusy.ssjyuflg = :ssjyuflg". I'd put it in the with-clause, not the where-clause, so the outer join still keeps applicants who have no matching address.

Parameters come from query.setProperties(request), and the request has no ssjyuflg property. So I bind it by hand with query.setString, using KubunCommon.TAISYOU_YES.getValue(). I only bind it when genJyusycd is non-empty, because only then does the clause exist. Binding a name the HQL doesn't contain would probably make Hibernate throw. The empty-code branch stays as it is.

SignAtep, SignSgnp, SignTogu and the admission data download build the same join, so they need the same condition. For SignSgnp I check the built HQL text for ":ssjyuflg", because its query creation is separate from the method that decides on the join. A test should check two things. With a code given, a person who has a flagged and an unflagged row under that code appears once, with the flagged address. With no code given, the query still runs without the parameter.